In the detail screen activity, some names are misleading. replaceItems takes an integer called errno, but that value is really the offset of the current item within the new list: it is used to compute the pager position and the ad offset. The private save-path helper is also named with a stray "2" suffix. I want these named for what they do so the code reads correctly. Behavior should not change.

Right now replaceItems(entities, errno) logs the list, returns early if the list is null or empty, clears the adapter and adds the new entities. It then advances adOffset by errno modulo 5 and moves the ViewPager to currentPosition + errno when the adapter has more than that many items. Nothing about the value is an error code. It is a positional shift, and the log line even labels it "pos". Calling it errno invites someone to treat it as a status and misuse it. I am renaming the parameter to index everywhere it is used: the log statement, the adOffset calculation and the position calculation. The arithmetic stays exactly the same.

The save-path helper is a private method named getSavePath2. It lazily builds a path from an MD5 of the download URL and caches it in the savePath field. Its two callers are the download click check and startDownloadTask. Because it is private, renaming it to getSavePath only touches those two call sites in this class. I still need to check that no other getSavePath overload exists in this class or in BaseActivity that would clash or be accidentally overridden. The local variables named savePath in the callers already shadow the field, so the rename introduces no new shadowing.

Since this is purely a rename, a test only has to confirm that behavior is unchanged. For a given index, replaceItems should still land on currentPosition + index when the adapter is large enough, and adOffset should still wrap modulo 5. The download path should resolve to the same file as before.